In the image viewer code, names don't say what things are. The progress listener keeps its pager adapter in a field called `holder`, and nearby callbacks use placeholder parameter names and raw numbers for visibility and toast length. Rename these so the code reads clearly, without changing behaviour.

In this listener, the field and constructor parameter named `holder` are typed as `ImageViewPagerActivity.ImagePagerAdapter`. The constructor stores that adapter next to the `ProgressBar`. Calling it `holder` suggests a view holder, which it is not, so anyone reading the load callbacks would be misled. I'm renaming the field and the constructor parameter to `adapter`. The type stays the same, and so does the constructor's parameter order.

This belongs to a wider readability pass. The other callbacks get the same treatment: `arg0`/`i`/`j` become meaningful names, the literals 0 and 8 become `View.VISIBLE` and `View.GONE`, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. For this file the main risk is a leftover reference to `holder` in the callback bodies, so I'll check the rest of the class for any remaining uses. The compiler will flag any I miss. No behaviour changes, so the tests just need to confirm the listener still shows and hides the progress bar as before.